When a delimited row ends with an empty trailing field, such as "carl," under a "name, age" header, the reader does not hand back an empty string for that last column. Empty fields should read as "" so that rows with blank values still line up with the header.

In DelimitedRowSource, the routine that reads the next field returns null whenever the value it has gathered is empty. That null probably means "end of line" or "end of input" to the caller. The trouble is that a real empty field looks the same. After "carl," the final, empty age field is treated as the row end, so getFieldValue("age") probably comes back null or missing, not "". The parse of empty trailing fields still needs a look to confirm this.

I don't want to drop the null return, because end-of-row detection depends on it. Instead I'll return null only when nothing else has been collected, meaning values.size() is 1 in line-delimited mode and 0 otherwise. An empty value after at least one field then becomes a legitimate empty string. The test adds a "carl," row between bob and alice and checks that age is "" and that alice still parses correctly afterwards.